The student-picker adapter used by the breakout-room student selection view is being rewritten. Its data now sits in a mutable list it owns, and its current list and select callback are plain properties rather than Java-style getter and setter methods. The selection view still calls the old methods and passes an immutable snapshot, so it no longer builds against the reworked adapter. Update the view so it works with the adapter's new surface. Picking, unpicking, clearing, the count label, the empty state and getSelectUsers must behave exactly as they do now.

Today SbbStudentSelectView builds two SbbStudentAdapter instances. The student list gets a snapshot made with studentList.toList() and a false flag. The picked list gets an empty mutableListOf() and a true flag. The view wires each one through setOnSelectListener with an anonymous OnSelectListener, and it reads their contents through getStudentList(). It does that in five places: both select callbacks, the clear button handler, the empty-state check after setData, and getSelectUsers().

The adapter is being reshaped alongside this, probably into more idiomatic Kotlin. Its constructor now wants a MutableList it can modify in place. The listener becomes an assignable onSelectListener property, and the contents become a studentList property. So these call sites have to follow. There is no behavioural problem in the view itself, only an API mismatch.

I'll pass studentList.toMutableList() instead of toList(). It still copies, so the adapter keeps getting a snapshot, and the view model's list still reaches it only through setData. The comment above it stays true in spirit. I could pass the view model's list directly to avoid the copy, but then the adapter's in-place edits would leak back into the view model's data, which the existing comment deliberately rules out. The two listener registrations become property assignments of the same anonymous objects. This changes only the opening and closing of each block: the setter call becomes an assignment, and a plain brace ends it in place of the closing parenthesis. Every getStudentList() call becomes a read of studentList.

The ordering the comments depend on stays the same. In the first callback the picked adapter is updated before the count is read, so picking a third student still shows 3. In the clear handler both adapters are emptied before the listener is told, so it still sees an empty list. getSelectUsers() now hands out whatever studentList is. I need to check in the adapter whether that property is a live mutable list or a copy, and whether the old getter copied. If callers of getSelectUsers or selectListener keep the list and the adapter later mutates it, they could see it change under them.

A test should pin down four things. Selecting a student raises the count label and reports a list containing that student. Unselecting from the picked list refreshes that student's row in the student list. Clearing reports an empty selection. Setting empty data shows noStudentIv and noStudentTv. It should also confirm that changing the view model's list after construction does not change the adapter's contents until setData runs.